When the chat screen forwards the user to an inbox or message thread, it navigates straight to destination IDs (the marketplace inbox, marketplace messages, request messages, marketplace inboxes and the buyer inbox). Because of this, the navigation graph's actions from the chat screen are bypassed, and anything defined on those actions never takes effect, such as transitions, pop behaviour and argument handling. The chat screen should route to each of these screens through the graph's defined transitions, so the back stack and behaviour stay consistent with the rest of the app.

ChatFragment works as a router. It looks at navArgs in a fixed order: listingId, then chatId, then requestId, then viewPagerItem. For a nonzero listingId it opens the single marketplace inbox when viewPagerItem equals 2131492977, and otherwise opens marketplace messages. A nonzero chatId opens marketplace messages, and a nonzero requestId opens request messages. Otherwise it opens the marketplace inboxes screen when viewPagerItem is not 2131492969, and falls back to the buyer inbox. Every branch calls navigate with a raw destination id such as R.id.nav_marketplace_inbox. That skips any action attributes attached to the chat fragment in the graph, probably popUpTo settings, which would explain why the router screen can stay on the back stack or animate inconsistently.

I'll keep the branching and the Args bundles exactly as they are and only swap each target for the matching action from chatFragment. The inbox becomes action_chatFragment_to_marketplaceInboxFragment, both messages branches become action_chatFragment_to_marketplaceMessagesFragment, the request branch becomes action_chatFragment_to_requestMessagesFragment, the inboxes branch becomes action_chatFragment_to_marketplaceInboxesFragment, and the fallback becomes action_chatFragment_to_inboxFragment. I could switch to Safe Args Directions classes instead, but that would change how the bundles are built. Using action IDs with the existing toBundle calls keeps the change small.

The navigation XML has to declare these five actions under the chat fragment, and each needs the correct destination and whatever pop behaviour is intended. Without that, navigate will throw at runtime. A test should drive each of the six branches, including the two fallback paths, and assert the resulting destination and the arguments it receives. It should also check that pressing back behaves as the actions define.